When this screen is recreated after a state save, for example after a rotation or process restore, it shows an empty layout with nothing bound or loaded. Separately, a share link with no path crashes the WebView handling. Both should just work: a restored screen should bind its views and load its content, and a pathless share link should open the clip share page.

In onCreate, right after setContentView, there is an early return when savedInstanceState is non-null. The comment there admits the result: no views are bound, nothing loads, and webView stays null, so the lifecycle hooks skip it. A restored activity is therefore a blank screen. I am dropping that guard so the setup runs the same way on every creation. The hooks' null checks on webView can probably stay. What I still need to check is whether any of the setup breaks when it runs twice, once originally and once on re-creation. staticZennetoAt is already reset just before, which looks fine.

In the share branch, subPathSegment.equals("photo") throws when the URL has no path, and the exception reaches the WebView caller. Turning it into "photo".equals(subPathSegment) sends a null segment to the cl.jsp fallback, which matches the non-photo case. Tests should pin down a restored activity that has a non-null webView, and a share URI with no path that resolves to the clip URL.